When a plain SDK splash entry such as GDT fails and the presenter retries, the retry stays on that same entry instead of moving on. The next entry's ad, for example a SELF image, should show. Only multi-step third-party sequences should stay on their entry across steps.

Right now handleResponse takes the stored index from SplashPrefs and subtracts one whenever sdkIndex is above zero. The idea is that a retry for the next SDK keeps working on the entry the first attempt picked and already moved past. That only fits THREE_PARTY_SEQUENCE entries, which really have several SDK steps. For a single SDK entry like GDT, stepping back just picks the failed entry again, so the following entry never gets its turn.

I'll keep the step back but only apply it when the entry at index minus one exists and its adSupportType is "THREE_PARTY_SEQUENCE". Using getOrNull covers the case where index is zero or past the end of the data. The existing wrap to zero when the index goes past the end stays as it is. A test should have a GDT entry followed by a SELF entry. It should check that the GDT flag is recorded once and that the SELF image "b.png" is shown.